In the GR0108 and GR0109 rules, the loop over the attachments to be checked sits inside a guard against `beilagenToBeChecked` being null. That collection is probably always initialised before this point, so the guard is dead weight. GR0108 also returns from inside that guard, which gives the method a second exit path. I want this block in both rules flattened and easier to read, with the same validation result: the same message, location and satisfied flag for the same attachments.

Right now GR0108 checks `beilagenToBeChecked != null` and then walks each `BeilageDTO`. It resolves the person through `FilterUtils.findPersonByAntragsIdErvPersNr`, using the attachment's request reference and its person number parsed with `Short.valueOf`. It flags the attachment if the person is missing, is not a natural person, lacks a first or last name, or lacks a birth date. After the loop it returns `result` from inside the guard. GR0109 has the same guard around a loop that returns at the first failure. I plan to drop the guard in both rules and dedent the loop. In GR0108 I also drop the `return result` after the loop, so control falls through past the enclosing block.

That only works if two things hold. First, `beilagenToBeChecked` must really be non-null on every path into the loop. It is probably built earlier in the method as a list, and I still need to confirm there is no branch that leaves it null; otherwise the loop throws a NullPointerException. Second, in GR0108, whatever follows the enclosing block needs a look. It should hand back the same `result` without changing it, or dropping the inner return changes what the rule reports. I prefer the fall-through to keeping an early return, because a single exit is easier to follow and matches GR0109's shape. GR0109 keeps its in-loop early return untouched.

The loop's semantics stay as they are. In GR0108 each failing attachment overwrites the message and location. A null person number still yields no person, and a non-numeric one still makes `Short.valueOf` throw. Tests should pin down a passing set of attachments, a single failure with its message arguments and `setOrt` text, and several failures. They should also cover an empty attachment collection, which must leave `result` satisfied.